The alias for the live module's layout resources is called `ImageLoadable`, even though it points at `R.layout` and has nothing to do with loading images. Every `setContentView` and `inflate` call reads as if it used an image type. The layout alias should get a name that says what it is, in line with its sibling aliases.

In the core aliases file, `LiveIds`, `DrawableIds` and `StringIds` are named after the resource type they alias. `ImageLoadable` is the odd one out, since it is an alias of `R.layout`. In this activity, `setContentView(ImageLoadable.live_activity_label_list)` suggests an image-loading interface, which misleads anyone reading it. I'm renaming the typealias to `LayoutIds` to match the other aliases. I'm not switching callers to `R.layout` directly, because the module already routes every resource type through these aliases and I want to keep that one convention.

Because it's a typealias, the generated ids stay the same and inflation doesn't change at runtime. Only the name at each call site moves. The work is mechanical: update the import and the reference in every activity, dialog and view that inflates a layout. The compiler will flag any usage I miss, including the ones in files I haven't opened yet. A successful build is the real test. I should also search for leftover mentions of `ImageLoadable` in comments or strings.